The app can crash in two cases, and the wishlist tests need to cover both. The first is a quick double tap on a row's swiped-out button, such as delete. The second is leaving a tab while a rewarded or interstitial ad is still loading, after which the ad fails to load. The wishlist tests should tap the swiped button twice in quick succession. They should also switch to another tab before a pending rewarded ad answers, then confirm that no failure dialog is left showing and that asking for an ad again still works.

The test's swipeAndTap helper swipes the first row left and sends a single ACTION_DOWN/ACTION_UP pair at the exposed button. That one tap never reaches the case where a second tap arrives before the RecyclerView lays out again. At that moment the row has no adapter position, so the click handler probably acts on NO_POSITION. The adapters now return early in that case. To exercise that path, I'll have swipeAndTap send the down/up pair twice in a loop before idling the looper, and I'll update its doc comment to match. The existing assertions about the list afterwards then check that only one row was affected.

For the ad case, the fragment's onRewardedVideoAdFailedToLoad now returns when getActivity() is null, since the failure can arrive after the tab is gone. In the rewarded-ad test, after the existing failure dialog is dismissed, I ask for an ad again and accept the prompt with the positive button. I run one task so that the load starts, then open the game tab before anything else runs. After that I assert that the latest dialog is not showing, return to the wishlist tab, and check that tapping add still asks for an ad. That last check shows the fragment recovers rather than staying stuck.

Switching tabs through setSelectedItemId may leave the fragment transaction pending. So openTab should call executePendingTransactions before idling, so the old fragment is really detached before the ad callback fires. The game-tab test does the same when it navigates away, which keeps the two tests consistent.